The Bible help detail screen in AyudaBiblicaDetalle can crash when its help list JSON has no entries, because the list data is never set up in that case. It should show an empty list instead of failing. The file reader should also be closed once the file has been read.

Today `datos` in AyudaBiblicaDetalle is declared without a value and is only assigned when `jsonArray.length() > 0`. With an empty `listaAyudaBiblica`, or if reading or parsing fails early, the field stays null. Any later code that reads its length or hands it to an adapter probably throws a NullPointerException. The simplest fix is to start `datos` as a zero-length array, so every path leaves a usable value. I'm not adding a null check at each use site, because an empty array already means "no entries". The existing length guard can stay, and I'll update its comment to match. I also want to check the other places that use `datos` to be sure none depend on it being null.

Separately, the BufferedReader `br` is never closed. I'll close it right after the read loop, inside the try. I don't know what the finally block already does, so that needs a look to avoid closing it twice. A test should load a file with an empty list and confirm the activity shows zero items without crashing.